The view models expose their state through in-house wrapper types such as StateSource and MutableStateSource, along with unclearly named variants like a1_2 and t1_2. Callers and tests that expect standard kotlinx coroutines flows cannot consume them directly. MovieDetailViewModel should hold and expose its state as the standard coroutines state-flow types, matching the other view models.

Right now MovieDetailViewModel keeps its viewState in a MutableStateSource, and getState returns it as a StateSource, both from app.flow.internal. resetState loops on that field, reads the current value, and writes back a copy built with mask 47. Mask 47 keeps every field except the mobile-data dialog flag, which it sets to false. The other view models are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and their state getter overrides (getState, getViewState or getUiState) probably have to agree across all of them.

I will swap the two imports and retype the field, the getState return type and the local variable in resetState. I will leave the construction through StateSources and the compare-and-set loop as they are, because they should already produce and work with a standard flow, though that still needs a check. A test should pin down that getState returns the same instance as viewState. It should also check that after resetState the dialog flag is false and every other field is unchanged.